The dialog callback proxy sends its binder calls with bare numeric transaction codes, 1 and 2, marked only by trailing comments. Its first showDialog parameter is called `flags` when it carries a dialog type. It also uses a parcel helper name that does not match the stub side. The proxy should read clearly and stay in step with the interface's declared transaction codes and naming, so the two sides cannot quietly drift apart.

Right now RemoteDialogCallbackProxy writes the interface token, then the arguments. It calls remote.transact with literal 1 for showDialog and 2 for handleIntent, so only the comments say which is which. The interface's Stub already declares TRANSACTION_showDialog = 1 and TRANSACTION_handleIntent = 2. Referring to those constants sends the same codes on the wire and ties the proxy to the one place that defines them. I could add local constants in the proxy, but that would create a second source of truth, so I'm not doing that. I'm also renaming the showDialog int from `flags` to `type`, which matches the renamed interface parameters (type, header, question). And I'm switching the intent write to the _Parcel helper named writeTypedObject, matching the typed-object naming elsewhere. I still need to check that `IRemoteDialogCallback._Parcel` actually exposes that method.

The parcel layout must not change. The proxy writes token, then int, then two strings for showDialog, and token, then presence-marked intent, then int for handleIntent. The stub reads showDialog as readInt, readString, readString. A round-trip test through the Stub should show that showDialog's header and question arrive intact and that a null reply string passes through. It should also show that a null intent is still accepted, and that handleIntent's integer result comes back unchanged.